The more-apps screen keeps its list of apps in a field called lisAllApp. The name looks like a typo and reads badly next to the rest of the code. The same loose naming runs through the project: names such as TestDataList, mapsModel, list1 and t_groupItems don't say what they hold, and a count key is labelled for downloads while it stores view counts. I'd like clear, descriptive names throughout so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In MoreAppsActivity, the lisAllApp field holds the parsed MoreAppItem list. It is assigned several times: in onCreate, at the start of getMoreApp, from the Gson result, again when that result is copied into an ArrayList, and in the else branch when parsing returns null. The iterator that filters out this app's own package reads it, and so does the MoreAppAdapter constructor. The name "lis" is unclear and says nothing about the contents. I'm renaming it to allApps, which describes the full catalogue before filtering. I considered a longer name such as moreAppsList, but allApps is short and matches how the list is used.

The field has package-private visibility. Other code in the same package could probably touch it, so I still need to check for references outside this class before renaming. I'm keeping the logic exactly as it is. The redundant reassignments stay, because removing them is a separate cleanup. The Arrays.asList copy into an ArrayList also stays, since the iter.remove() call depends on it. The same goes for the first-match break and the empty-list fallback that keeps getItemCount at 0.

This file is part of a wider naming pass. Other files get parameter and local renames, plus TestDataList becoming loadSearchResults. The SharedPreference constant becomes VIEW_COUNT, but its stored string stays "DownloadCount", so saved values still load. Since the activity's behaviour shouldn't change, no new test is strictly required. A quick check would confirm that the grid still shows every app except this one, and that null or empty JSON gives an empty list without crashing.